The apply-status fragments still call the old helpers on BaseFragment: findView, getHostContext and setHostContext, plus initViews. They need to move to the current API, findViewById and getContext, so they build against it and act the same as the other fragments.

In this abstract fragment, initView looks up the recycler view and the confirm button through findView. It passes getHostContext to both the LinearLayoutManager and ApplyStatusAdapter. The other apply fragments are moving to findViewById and getContext in the same way, with setContext in the factory and initView instead of initViews. So this file has to follow, or it probably stops compiling once the old names go. The simplest path is a direct rename at each call site. That beats keeping a local shim mapping old names to new, because the siblings use the new names directly.

getContext might return something different from getHostContext, for example null before it is set. That still needs a look in the base class, since the adapter and layout manager are built from it here. EventTracker calls elsewhere change in the same pass. A test should check that the list renders with the first status selected, and that confirming without tapping still sends that default.